This coroutine lambda class does not compile. Three of its constructors assign fields before calling the superclass constructor. It imports `EpisodeStateUpdate` from a package where that type no longer lives. It reads Kotlin properties such as `pair.first` and `searchQuery.searchPaginationType` as if they were public Java fields. It also builds a `Pair2`, which the sibling code no longer uses.

Please bring the file back to a buildable state against the current APIs without changing what any branch computes or logs. Until it builds, the player, download and search flows that depend on it cannot be built.

Right now the three constructors set `kind`, `L$0` and `L$1` before calling `super(arity, continuation)` or `super(3, continuation)`. Java rejects statements ahead of the superclass constructor call, so the class cannot compile at all. The fix is to call `super(...)` first and keep each assignment exactly as it is. The values stay the same: 5 for the view-model/episode constructor and the passed-in `kind` for the others. `SuspendLambda`'s constructor probably only stores the arity and continuation and does not read `kind`, so assigning it afterwards should not change behaviour. That is worth a quick look to confirm.

The other failures are API mismatches. `EpisodeStateUpdate` now resolves from `app.playback2` rather than `app.bookmarks`, so only the import changes. Case 1 reads `pair.first` and `pair.second` directly. From Java, Kotlin's `Pair` exposes those values through `getFirst()` and `getSecond()`, so I use the getters. The `(List)` casts stay, and so does the `ClassCastException` a non-list element would raise. Likewise, the search error logging in the `SearchRepository` branch should call `getSearchPaginationType()`. Case 12 builds a `Pair2` from the downloaded media and the string. The sibling bookmark lambda now builds `kotlin.Pair` directly, so I do the same here. I need to make sure the `Pair` this file resolves is `kotlin.Pair`, since the case-1 branch depends on the same type.

I considered whether to add accessors or keep an alias for `Pair2` and the old package. That would spread compatibility shims around a class whose only problem is that it is out of date. Switching to the real Kotlin types keeps this file consistent with the other lambdas that already use `kotlin.Pair` and getter calls. Any other callers of the removed `Pair2`, or of `EpisodeStateUpdate` under its old package, will need the same treatment, and I still need to search for them.

A test should construct the lambda through each constructor and check that `kind` and the captured `L$0`/`L$1` values hold what was passed. For case 1, it should confirm the `Triple` contains the pair's two lists followed by the captured list, in that order. Case 12 should return a `Pair` of the media and the string. The search branch should log a message starting with "searchType: " followed by the pagination type and ", search: ", under the "SearchRepository" tag.